UpdatePolygonBlockerByOriginLocationUseCase spells out parameter names twice: once in its suspend function-type supertype and again on its `invoke` override. The two sets can drift apart. The parameter names callers use should come from the `invoke` override only, with no behaviour change.

The class implements a suspend function type. That type takes a GeoPoint, a PolygonUiModel, a mutable map from Set<Int> to List<List<GeoPoint>>, and a (PolygonUiModel) -> Unit callback. The supertype names these originLocation, currentPolygonsUiModel, allowedDestinationsByIdCache and updateCallback. The `invoke` override declares its own parameter names, starting with originLocation. So any call with named arguments depends on two declarations agreeing. If they differ, Kotlin probably reports a warning that a name changed on override, and it becomes unclear which name a caller should use.

PolygonsViewModel calls the use case with named arguments: originLocation, currentPolygonsUiModel and allowedDestinationsByIdCache. I want those names to come from the override alone. I therefore keep only the parameter types in the supertype and leave the override's names as the single source. I still need to check that the override's remaining names match what PolygonsViewModel passes. Parameter types and order stay the same, so runtime behaviour does not change. A test should call the use case from the ViewModel with named arguments and check that the callback still receives the updated PolygonUiModel.